Clean up parameter names in TileMap's setTileSet and setMap. Today they are tileLookupp, mapDatap and mapHeigth. A dead assignment that nulls tileImage before setting it also gets in the way. Readers should see clear names and no redundant statements, with behaviour left exactly as it is.

setTileSet first sets tileImage to null and then to the passed image, so the first store does nothing. The parameters carry trailing-p suffixes (tileLookupp, mapDatap), probably so they would not clash with the fields, and mapHeigth is misspelled. I rename them to tileLookup, mapData and mapHeight. The assignments already go through this.tileLookup and this.mapData, so the plain names do not shadow the fields on the left-hand side. I also fix the spelling in the comment and drop the redundant null store.

Behaviour must not change. Tile size stays fixed at 20, mapStride at 13, and maxY at 15 * tileHeight, with tw, th, mapWidth and mapHeight still ignored. A test should check that after setTileSet and setMap the fields hold the passed array and image. It should also check that the fixed values match what they were before. Callers are positional, so no call sites need to change.